The worker helper that takes a string resource is named as if it sets the progress message, but it actually sets the title. Callers reading it think they are changing the message line. The name should say what it does, so worker code is easier to read and less error-prone.

In AbstractWorker, setMessageRes(int resId) looks up the string through context.context.getString and hands it to setTitle. It never touches the message. The cancel path makes the mismatch plain: it calls setMessageRes(R.string.progress_canceling) and then setMessage(""), which reads as if the message is set and then cleared at once. In fact the title becomes "canceling" and the message is emptied. DeleteTask also sits oddly, calling setMessageRes in one branch and setTitle with a formatted string in the other, even though both set the title.

I am renaming the method to setTitleRes and leaving its body alone, so behaviour stays exactly the same. I am not changing the body to call setMessage, because every caller relies on the title being set: the queue state, canceling, working, refreshing, done and the freeze and unfreeze labels. The method is final and public, so every call site in the workers and tasks has to switch to the new name, and the build will catch any I miss. A test can check that setTitleRes sets the title to the resolved resource string and leaves the message untouched.